Panel clicks misbehave in two ways. When a list has exactly a multiple of 21 entries, the last page still shows a "Next page" button that leads to an empty page. The button should appear only when more entries remain. Clicks are also handled off the main thread, so two fast clicks can both get past the quarter-second throttle. A back click can also check and edit the panel history while the main thread is adding to it, which can lose or misread history entries. Both the throttle and back navigation need to hold up under quick or overlapping clicks.

The paging helper computes `max`, the end of the current page's slice, and decides whether to draw the green "Next page" pane. Right now it draws it when `max == (page + 1) * 21`, meaning when the page is full. That is not the same as having more entries. If `size` is exactly 42, the second page ends at 42 and is full, so the button appears and points to a page with nothing on it. The real question is whether entries remain past this page. The condition becomes `size > max`, which is correct whether the last page is full or partial. The page-count text already uses `Math.ceil(size / 21d)`, so the new condition matches it.

The click handler runs on a thread other than the main one. That is why `closeInventory` is posted with `runTask` and the throttle reset is scheduled with `scheduleSyncDelayedTask`. The throttle reads `panel_warn` and sets it in two separate steps. Two click events arriving close together can both see `false` and both go ahead. I wrap the test and the set in `synchronized (player_info)` so only one click can claim the flag. The reset on the main thread only writes `false`, so it does not need the lock. It does need the write to be seen by the handler thread, so I make `panel_warn` volatile. For the same reason `cancel_back_update` becomes volatile, since it is written here and probably read on the main thread when panels open.

The back button, the `BARRIER` item, does check-then-act on `previous_panels`. It checks `isEmpty`, reads the last element, reopens that panel, and then removes the last element. Meanwhile the main thread appends to the history. Making the list a `Collections.synchronizedList` only protects each single call, not the whole sequence. So I also hold `synchronized (previous_panels)` over the entire block. A synchronized list uses itself as its monitor, so this lock blocks the main thread's `add` calls for the whole check, read and remove, instead of adding a second, unrelated lock. The existing `!isEmpty()` guard before `remove` stays as a cheap safety check.

Monitors are reentrant, so if `open()` touches `previous_panels` on this same thread it will not deadlock. Still, `open()` and `create()` now run while the lock is held. I need to check that nothing inside them waits on the main thread, because the main thread could be blocked on this list at that moment. Setting `cancel_back_update` before reopening is still meant to stop the reopen from pushing a new history entry. That also needs a look, to be sure the flag is honoured under the new ordering. The early return for an empty history still just schedules the close and exits while holding the lock, which is harmless.

Wrapping the list only in the field initializer is not enough. The loading code that rebuilds transient fields after deserialization assigns a plain `ArrayList` to `previous_panels`. It has to use the synchronized wrapper too, or loaded players would lose the guarantee the back block depends on. The throttle lock on `player_info` is only meaningful if other code does not also lock that object for unrelated long work. I should check that.

The threading changes are hard to pin down in a unit test. The paging fix is easy to test. The existing test already pages forward and back through a 21-entry page. I extend it by adding factions until the second page is exactly full, clicking the green pane, and asserting that no green pane appears on that last page. That is exactly the case the old `==` condition got wrong.